Many market-data screens share a flag named `isPromote` that limits the "行情数据请求超时" timeout toast to one showing per activity instance. The name does not say what it tracks, so readers misread it. It should be renamed across all these screens to something self-explanatory, with no change in behaviour.

In SpotLandActivity the timeout branch checks `isPromote`. If it is false, it shows the warning toast with `icon_warning` and sets the flag to true. Nothing resets it, so the toast appears once per instance. The comment above the check already explains this. The name is the only thing wrong. "Promote" reads like promotion or prompting and hides that this is a one-shot "already shown" marker. I am renaming it to `timeoutToastShown`. I keep it a plain boolean field rather than pulling the once-only logic into a helper. That would be a larger refactor than the clarity problem needs, and each screen's timeout branch differs slightly: some set `isBack` first, some dismiss a dialog.

The same field and pattern appear in the sibling activities: StockLand, StockPortrait, StockPlatePortrait, SpotPortrait, ZSPortrait, ZSRank, BHPortrait, HqStock, HqFund and StockPlateRank. Probably a few more exist, so I rename them consistently, including comments that mention the old name. Since the field is private in each class, nothing outside the class should break. A search should still confirm that no `isPromote` remains. A test only needs to pin down that a second timeout in the same instance shows no second toast.